In PayUtils, the authorised-pay request sends its pay type as a bare literal "16". Other parts of the SDK are dropping magic numbers in favour of named constants. This one should be readable and share a single source of truth with the third-party SDK code.

In the branch that is not the first payment path, PayUtils calls ApiRequest.requestAuthPay with the user's uid, mCZInfo, and the string "16" as the pay type. The value is unexplained. If the third-party SDK integration ever uses a different code, this call site would silently drift. The same cleanup is happening elsewhere: login types, sex values, verify status, carrier types and role update types are all moving to constants. I'll point this call at ThirdPartySdkUtils.PAY_TYPE, which keeps the pay-type code next to the third-party SDK helpers rather than inventing a local constant in PayUtils.

The constant needs to be a String holding exactly "16" so the request payload is byte-for-byte the same. I should confirm it is declared that way before relying on it. Behaviour should not change. A test could capture the arguments passed to requestAuthPay and check that the pay type is still "16".